The agreement popup gets the application object through `k_2.a()`, a helper whose name says nothing about its purpose. The same call appears in several popups. It should use the utility library's standard `Utils.getApp()` accessor so the code is readable, while the privacy link opens exactly as it does now.

When the privacy text in `AgreementPopup` is clicked, the code casts the result of `k_2.a()` to `MyApplication` and reads `getChannel()`. If the channel equals "goo_meizu" it opens one privacy page, and otherwise it opens the default page, through `WebViewActivity.start`. The meaning of `k_2` is unclear. Keeping it means every reader has to trust that it returns the application. `Utils.getApp()` from the same `com.blankj.utilcode.util` package states that intent directly. The same replacement also needs to happen in `MessageBoomMalePop`, `ChatGuidePopup` and the other callers, so that the `k_2` import can disappear everywhere.

The call site keeps its shape. Only the import and the accessor change, and the branch and URLs stay as they are. The cast to `MyApplication` still relies on the returned object being that class. The existing comment still applies: `getChannel()` must not return null. I should probably check that `Utils` is initialised before this popup can be shown. A test should pin down that the "goo_meizu" channel and any other channel each open their expected page.